Across the IFC entity classes, trivial methods such as getRedefinedDerivedAttributeTypes and getStepParameter declare a local, assign it, and return it straight away. This adds noise and makes the generated-style classes harder to read. The clutter should go, and STEP output must stay exactly the same.

In IfcAlignment2DVertical, getRedefinedDerivedAttributeTypes builds an empty HashSet<String> in a local and returns it. getStepParameter builds "#"+stepLineNumber in a String local, leaves a blank line, and returns it. Neither local is used for anything else, so I can return the expression directly. The method still returns a fresh empty set on every call, so getStepLine's contains checks still never find a name and no attribute is written as "*". getStepParameter still returns "#" plus the line number, and the List argument stays ignored. I'm keeping new String(...) so the result is unchanged, though it is redundant.

The same pattern turns up in many sibling classes, so I'm applying it consistently. That covers the vertical segment classes, IfcOrientationExpression, the profile defs, the face sets and IfcCurveSegment2D. Where a raw HashSet sits in a method declared to return HashSet<String>, I'm replacing it with the typed form. A test can check for each entity that getStepParameter returns "#" plus the assigned number. It can also check that getStepLine output is byte-identical with and without this change.